The share listener in ShareHelper uses meaningless parameter names (p0, p1) in its UMShareListener callbacks. That makes the code hard to read and review. Give them descriptive names as part of a wider readability cleanup, without changing any behaviour.

The anonymous UMShareListener assigned to shareListener overrides onStart, onResult, onError and onCancel. The parameters are named p0 and p1, which say nothing about what they hold. Only onResult does any work: it calls requestShareMessage. The other three callbacks are empty. I want the names to say what the values are. The SHARE_MEDIA argument becomes platform in every callback, and the Throwable in onError becomes t. Kotlin allows override parameters to be renamed freely. Nothing in this file refers to these parameters, so nothing else here needs to change. A caller could only be affected if it used named arguments, and that is unlikely for SDK callbacks.

This is a pure rename, not a change in behaviour, so I leave the empty bodies and the existing comment as they are. The wider cleanup renames other vague locals elsewhere in the same spirit. No new test is needed. It is enough that it compiles and that a successful share still triggers requestShareMessage.